Every dialog that installs the night-mode overlay holds it in a local variable called `tst`, which reads like leftover test code. The variable should carry a name that says what it holds, so readers of TideGraphDialog and the other dialogs see its purpose at once.

In TideGraphDialog, two construction paths each fetch the shared panel from NightModeOverlay.getInstance().getPanel(), install it with setGlassPane, and make it visible. The local holding it is named `tst`. That name gives no hint of its content and makes the code look like scaffolding. The same three-line block appears with the same name in many other dialogs and popups, such as DlgAbout, DlgProgress, LoginDlg, YCComboBoxCustom and NavigationPopupDialog. I mean to rename it everywhere to the same descriptive name, nightOverlayPanel, so the pattern stays uniform and can be found by search.

This is a pure rename. It changes nothing at runtime: same type, same calls, same order, and the `final` modifier stays in YCComboBoxCustom. I am not pulling the block out into a shared helper for now. The call sites differ in small ways, such as `this.` versus `dlg.` and where setVisible(true) falls relative to the dialog being shown. Keeping the rename separate makes it easy to review. A compile check is enough, because there is no new behaviour for a test to pin down.